The Gson type adapters, including the one for ToolbarWebviewBindingImpl.OnClickListenerImpl2, still depend on the old helpers: JsonBindable, FieldNameReader, FieldNameWriter and TypeAdapterLookup.adapterFor. The rest of the project now uses a different set of shared helpers, so these adapters no longer line up with the code that builds and calls them. All the generated adapters should move to the current helper types and adapter lookup, and they should do so together. Their JSON output should not change at all: the same numeric field ids, the same skipping of self-references, and the same read behaviour.

OnClickListenerImpl2TypeAdapter extends TypeAdapter and implements JsonBindable. Its constructor takes a Gson, a FieldNameReader and a FieldNameWriter and stores them. When writing, it skips the value field if that field points back at the listener itself. Otherwise it writes field id 4189 through the writer and passes the IWebCallBacklistener value to whatever adapter TypeAdapterLookup.adapterFor returns. When reading, it creates a fresh OnClickListenerImpl2 and loops over the field ids that the reader returns. The problem is only the names it depends on. The shared interface, the field-id reader and writer, and the adapter lookup have been replaced across the project. So this adapter, and every adapter like it, has to refer to the current types or it stops fitting with its callers.

I am doing a straight type swap. The interface becomes CallbackRegistry2, which is an unclear name, but it is the one the other adapters use. The reader becomes FieldIdReader, the writer becomes JsonKeyWriter, and the lookup becomes TypeAdapterResolver.getAdapter. The calls made on them stay the same: readFieldId and writeFieldName. I am keeping the field and local names fieldNameReader and fieldNameWriter as they are. Renaming them as well would touch every method for no change in behaviour. I also decided against keeping thin wrappers around the old types, because that would leave two parallel APIs for the same job.

Some logic must stay exactly as it is. That covers the self-reference check on value, field id 4189, and the order of beginObject, the write and endObject. When value is null the check still passes, so the resolved adapter is still asked to write null. I will not add a null guard here. The adapters also differ from each other. CaptureStageTypeAdapter writes its config with no self-reference check, while Camera2UseCaseConfigFactoryTypeAdapter compares against obj. I will carry each one over as it stands and not make them consistent. The factory or registry that constructs these adapters probably also needs to pass the new reader and writer types, and that still needs a look.

A test should round-trip an OnClickListenerImpl2 with a non-null value and check that the JSON key for id 4189 is unchanged. It should check that a listener whose value is itself serializes to an empty object. It should also check that reading returns an instance with the value restored.